The deferred-action dispatcher (`DeferredAction2`) no longer builds against the rest of the launcher. Several helpers it calls were moved or renamed elsewhere: the flag setter used when opening a file or dismissing a continue item, the bulk-removal method on the later shelf, and the item-kind enum used when saving a file shortcut as a continue item. The settings update constructor also expects a different state type. These actions must compile again and behave as before: open a file, clear a continue slot, update app extras, remove shelf items and save file shortcuts.

`DeferredAction2` is one `Function0` that switches on `kind` and casts its captured `first`/`second` objects per case. Cases 0 and 1 clear a boolean state through `StateSetters.setFlag(state, false)`. Case 0 then opens a `ClockTarget` for an `AppFile`. Case 1 calls `compareAndSetTarget(item, null)` on the `ContinueLaterStore`. Case 16 hands an `ExtrasUpdater` to `settings.transformState`. Case 22 calls `removeByKeys` on a `LaterShelf`. Case 25 builds a `ContinueItem` tagged with `ContinueItemKind.FILE`. Each of these points at a name that probably no longer matches its declaration after the surrounding refactor. The other files are moving shared types and helpers into `app.launcher` and `app.ui3`, and are changing callback field types. So this class stops compiling even though its logic is fine.

I want to fix the references, not the behaviour. `setFlag` now belongs in `HomeScreenKt`, so I swap the import from `app.state.StateSetters` to `app.ui3.HomeScreenKt` and keep the `false` argument. The shelf method becomes `removeItems`, and it still takes the list from `O0` on the `ArrayList`. I also still clear the state to null afterwards. I could add a forwarding `removeByKeys` or keep a `StateSetters` shim, but that would leave two names for one operation. Updating the call sites directly keeps things consistent with the other files.

Case 0 already builds its `ClockTarget` with `ItemKind2.FILE`, and case 25 should use that same enum instead of the separate `ContinueItemKind`. I need to confirm that `ContinueItem`'s constructor now takes `ItemKind2` and that its `FILE` constant means the same thing. If it doesn't, saved continue items would be mis-tagged, not just fail to compile. For case 16, `ExtrasUpdater` now wants an `N.c0_2` as its second argument instead of `N.MutableState`. The name is unclear to me. I need to check that the captured `obj3` really is an instance of that type at runtime, or the cast will throw when the action fires. Case 16's other steps, `setPendingAction(null)` and the mode argument `1`, stay unchanged.

Other callers of the old names (`removeByKeys`, `StateSetters.setFlag`, `ContinueItemKind`) probably exist and need the same update. A test should drive cases 0, 1, 16, 22 and 25 through `invoke()` and check the following. The flag ends false. `compareAndSetTarget` receives null. The shelf loses exactly the given items and the state becomes null. The emitted `ContinueItem` carries the FILE kind, the entry id, the URI string, the name and 0.